When the user disconnects and no alerts are pending, the chat service should drop its server connection before it stops. Today it can open a fresh connection instead, so the chat stays online after the user asked to leave. Status broadcasts should still reach the conversation screen.

In the stop path, when chatsi.isDisconnected() is true and chatsi.isAlerts() is false, the service sets canStop and then calls connectIfIdle on the connection. That does the opposite of what this branch means. If the connection is idle, it probably starts a new one while the service is shutting down, leaving a socket open with nothing to manage it. I will call disconnect() instead, still inside the synchronized block and behind the null check on getConnection(). Reordering or dropping the call would not help, because the existing connection has to be closed.

The status messages in this service build their broadcast intent with ChatIntents.conversationIntent. The handler builds the same "es.cyrelin.conversation.message" broadcast through ChatIntents.create, so I will switch both status call sites to create and keep the action and the "status" channel unchanged. I still need to check that create builds an equivalent intent. A Robolectric test should pin down two things: after a user disconnect with no alerts, the connection is closed and not reopened, and the status broadcasts still carry the "status" channel name.